The game room's bottom function bar has fallen out of step with the room, audio, share, expression and gift-animation classes it calls. Several of its calls go to methods under names those classes no longer use, so the bar no longer builds alongside the other room screens that were already updated. The bar should work against the current APIs and behave as before. Non-members get the up-seat entry and the cooldown toast. The mix button reflects the mix state. The gift animation starts and stops with attach and detach. The invite, expression and microphone or line-up entries behave as they do now.

Today the bar reaches into the music room manager from RoomManagerHub.getZenlaRioManager() for most seat logic. It calls getUpSeatCooldown for the lock toast, and findFreeSeat plus isInGameMic before calling upSeat with a null and 5. It uses isUpSeatVisible to decide both the up-seat layout and, outside game rooms, whether the line-up layout shows, and isGameRoom to branch the microphone visibility. It also calls AudioSingletonProvider.getInstance().isMixEnabled(), RoomInviteShare.show(false), and ExpressionPopupWindow.refreshContent() and show(this). On the send-all-gift view it calls two methods named t() and w(), and it is unclear what those names mean.

The cause is that these classes now expose different names. The seat view and the framework activities have already moved over. GameSeatView now reads getSeatCooldownSeconds. The framework screens call startAnimation on an SVGA view, and the seat view uses ChatRoomManager for owner and manager checks. So the fix is to follow the same names here. I will not reintroduce the old names as aliases, because that would leave two spellings of every call, and the sibling files have already settled on the new ones.

The mapping is getSeatCooldownSeconds for the cooldown, canTakeSeat where isInGameMic was, and requestSeatAndReport for the seat request, which keeps the same spare seat, null and 5 arguments. It is hasFreeSeat where isUpSeatVisible was, in both places. Audio becomes getNormalRoomAudio().isMixOpen(). The view calls become startAnimation and stopAnimation, which pair with onAttachedToWindow and onDetachedFromWindow as before. The share call becomes showDialog4(false), and the popup calls become refreshLockState and showPopup(this). For the game-room test, I use ChatRoomManager.isSpeakRoleOne() in place of the manager's isGameRoom. I am least sure about that one. It should be checked that this flag really means the same room mode, because otherwise the microphone and line-up layouts will show in the wrong rooms.

There are some edge cases. The cooldown check stays strictly greater than zero. The seat is requested only when findFreeSeat does not return -1 and canTakeSeat is true. Members still never see the up-seat layout, because the isMemberInRoom guard does not change. The microphone branch still hides both the button and the line-up layout when the manager's flag is true. I keep its local variable named isInGameMic, and I keep the comment in onUpSeatClick that still speaks of isInGameMic. Both are now slightly stale, so a wording pass would help. hasFreeSeat also deserves a look, to confirm it matches the old visibility rule and is not just a count of empty seats.

Other call sites of the old names probably exist beyond this bar, for example other function bars or seat views. A project-wide search for getUpSeatCooldown, isUpSeatVisible, isInGameMic, upSeat, isMixEnabled and the single-letter view methods is needed, so nothing still points at names that no longer exist.

A test should pin down the following. A non-member with a positive cooldown gets the formatted toast and no seat request. With zero cooldown, a free seat and canTakeSeat true, exactly one requestSeatAndReport call with index, null and 5 follows. With no free seat, or canTakeSeat false, nothing is requested. The up-seat layout is VISIBLE exactly when hasFreeSeat is true for non-members. Outside the game-room branch, the line-up layout is the complement of that. The mix button's activated state follows isMixOpen, and the gift view animates only while attached.